The HDFS adapter is hard to read and misleading in a few places. The store routine computes a SHA-256 digest but names everything about it as if it were SHA-1. The block-size arithmetic and the stream returned when opening a file carry pointless casts. The merge routine builds a digest-wrapping stream around a null input and never uses it. I want this tidied so the names match what is computed and the dead code is gone. Stored files, block sizes, hashes and returned streams must behave exactly as they do now.

In the store routine the code creates two digests. One comes from MessageDigest.getInstance("MD5"). The other comes from getInstance("SHA-256") but is held in sha1Digest. Its output lands in sh1bytes and is hex-encoded into SHA1hexString. The log line already says "Digest SHA-256", the loop comment already expects 32 bytes and 64 characters, and the result goes into filesha_256. Only the local names disagree, and they tempt a reader to think the stored hash is SHA-1. I am renaming them to sha256Digest, sha256bytes and SHA256hexString. These are locals, so nothing outside the method sees the change. The hex encoding itself, adding 0x100 and taking substring(1), stays exactly as it is.

The block-size formula appears twice, once when storing and once when merging parts. Both write (Long)512L as the divisor. The boxing cast adds nothing, because the value is unboxed straight away and the division is still long integer division. I am dropping the cast in both places and keeping fileSize/512L. The result is the same: division truncates before Math.ceil runs, so ceil has no effect. That matches the comment's formula 512*(fileSize/512 + 1), with 1000 giving 1024, 1024 giving 1536, and the merge example of 3000 giving 3072. The clamp to 512 for small or negative results is untouched. I am not changing the formula itself, since the comments document this exact behaviour and a different block size would affect files already written.

The file-open path returns the FSDataInputStream as (InputStream)in. The method's return type already accepts an InputStream, so I can return in directly. This changes nothing for callers, who still own and must close the stream, as the comment says.

The merge routine is the only place where I am removing logic rather than tidying it. After fs.create it sets in = null, copies that null into inForMD5, and wraps it in a DigestInputStream over md. That wrapper reads from nothing and is never referenced again. The md5 for the merged file must therefore be fed some other way, so I am keeping md itself. I still need to confirm that md is updated later in the method as parts are copied. I also need to check how in is used after this point. If the later code reads from or closes in, dropping the explicit null assignment must not leave in uninitialised or holding an earlier stream. I will look at its declaration and at any finally block before removing the assignment.

Once the wrapper is gone, the DigestInputStream import may have no remaining user in this file. If so, I will delete it so the build stays free of unused-import warnings. No other file depends on these locals.

A test should pin down that nothing observable moved. Storing a known byte sequence should still give the expected 32-character MD5 and 64-character SHA-256 hex strings in fileMD5 and filesha_256. That includes bytes below 0x10, so the zero padding is covered. The block-size calculation should still give 1024 for 1000 bytes, 1536 for 1024 bytes and 3072 for 3000 merged bytes. A merge of several parts should still produce the concatenated content with the same MD5 as before. Opening a stored file should still return a readable stream.